In the market shop search results, each product row shows its name but no price, and tapping a row does nothing. Rows should show the price, as a single value or as a range, and tapping one should open that product's detail page.

Right now the `onBindItem` callback in `MarketShopSearchResultActivity` checks whether `data` is a `PigeonListBean`. That type probably never reaches this list, which holds shop goods, so the branch is empty and nothing runs. The name comes from the binding, but the price view `product_item_price` is never filled in, and no click handler is attached. I'll switch the check to `MarketShopGoodItemBean`. I'll set the price text to "¥ min" when `min_price` equals `max_price`, and to "¥ min~max" otherwise. I'll attach a click on the item root, throttled with `throttleFirst` at 800 ms, that starts `MarketShopProductDetailActivity` with the item's `id` as the "id" extra. This also needs `TextView`, the anko `startActivity` helper, and the detail activity imported, and the unused `PigeonListBean` import dropped.

In `ShopTest`, the search test should check that the rows contain "¥ 30.0~65.0" next to "鸽用维生素", which covers the range case. It should then click the first child of the list and assert that the started intent carries id "311". The equal-price case is not covered by this test.